Repository results are awkward to consume: a failure cannot be matched as a typed state of a given request, its error message is only reachable after casting to the failure case, and the error code's name says nothing of its meaning. Callers need one consistent result type to handle.

Today this repository emits ResultItem.Loading as a bare singleton at the start of its flows, and the FCM token update returns ResultItem.Failure built with errorCode = 547 when the Firebase user or the token is null. The result type is being redefined as a generic sealed class. Failure carries a type parameter and takes underlyingErrorCode plus an errorMessage that now overrides an open errorMessage on the base, which is null for every other state. Loading becomes a class. So this file must instantiate Loading() and pass underlyingErrorCode at both 547 returns. Code and message text stay as they are.

Other users need the same update. The broadcasting view model's event must refer to Failure<*>, and any other emit of Loading or use of errorCode across the project still needs a look. Tests should pin that both null paths still yield code 547 with their messages, that flows emit Loading first, and that errorMessage on a non-failure is null.